Callers elsewhere in the app, such as the expense screen, refer to budget members by names the Orcamento entity does not have today. So code that uses budgets fails to compile. The budget entity should answer to those names. It should reuse its existing logic for general budgets, percentages, targets and amounts, without adding new state.

Orcamento already exposes its data under one set of names, such as isIdCategoriaNegativo, hasSubcategoria, setIdCategoria, setDescricao, getPercentualRealizado, isSomarTodos, getMeta and getRealizadoPrincipal. The calling code, probably the new expense activity among others, expects different names, like isGeral, isSubcategoria, setCategoryId, getPercentualUtilizado, getValorPrevisto and getValorRealizado. The same mismatch is being fixed on Extrato, Conta and SubcategoriaBase. I prefer thin delegating methods to renaming the existing members, because other code probably still relies on the current names. Each alias forwards to one existing member, so there is only one source of truth.

The mappings need care. General budgets are stored with category -1, so isGeral and isSemCategoria both mean a negative category id. getValorRealizado returns only the principal realized amount, not getValorTotal. The unclear setShowCompleted2Flag maps to setSomarTodos. Tests should check that each alias matches its target, especially getValorRealizado against getRealizadoPrincipal.